In the live-play order list, tapping retry after a failed load can request the wrong page instead of starting over from the first one. Also, a response that carries no data leaves pull-to-refresh stuck and the list out of sync. Retry should reload cleanly from the start, and an empty response should end the refresh properly.

In onRetry I show the loading state and call loadOrders(0), which the comment describes as a refresh that clears the list on success. But pageIndex is not reset there. If an earlier load-more had moved it forward, the retry asks for a later page while the list is being cleared, so the user could see page 3 with nothing before it. I reset pageIndex to 1 in onRetry, before loadOrders, so the retry always starts at the first page, the same as a normal refresh.

In the success callback, after the empty-state block, the code goes on to compare the current page against page_total. That probably reads fields from data. When data is null it could throw, and pullRecyclerView would then never be told the refresh has finished. I add an early exit for a null data: call onRefreshCompleted(action, 4), which is the status the code uses when no more pages remain, call notifyDataSetChanged on the adapter, and return. A test should cover two cases: retry after paging forward requests page 1, and a null-data response ends the refresh spinner and disables further loading without crashing.